The frame buffer's draw step renders geometry with a wrong or garbled transform. The projection, view and model matrices are combined incorrectly before reaching the shader. The combined MVP matrix should be correct so the object appears with the intended perspective and placement.

Right now the draw code builds mProjM with frustumM and multiplies viewMatrix by modelMatrix into mScratch. It then calls multiplyMM again with mScratch as both the right-hand input and the output. Android's Matrix.multiplyMM leaves the result undefined when the result array overlaps either input. The projection step therefore reads partly overwritten values, and the matrix passed to glUniformMatrix4fv at mMVPMatrixHandle is corrupted.

I'll add a separate mMVP array for the final product and upload that. mScratch then only holds the intermediate view-model result. I could instead write view×model into mMVP and project back into mScratch, but a dedicated MVP array keeps the names meaningful. The arrays are already allocated on every call, so this adds one more small allocation and no new sharing. A test should check that the uploaded matrix equals proj×view×model computed independently, for a non-identity model matrix.